When a redraw is requested twice in quick succession, the first work thread is not always cancelled. Two threads can then end up working on the same drawing, and one may die with an exception. A new draw should reliably stop the previous generation, even if that generation's thread has not started running yet.

Today the install code creates the runner thread, and the thread itself reads drawCount into its id and sets running to true only once it starts executing. Suppose a second install() or cancel() happens after the thread is created but before it is scheduled. That cancel writes running = false and bumps drawCount. The old thread then starts, reads the new drawCount as its own id, and sets running back to true. Now it believes it is current and draws alongside the new thread. I want the id captured and running set to true in the installing code, under the lock, before the thread is constructed. The anonymous thread then closes over a final id, and a later cancel always sees a generation it can stop.

There is a second race in the delay. If cancel() calls notify() before the thread reaches wait(), that notify is lost, and the thread sleeps for the full delay. So inside the synchronized block I wait only while running is still true. The subclass doc on run(int) should now say the id is captured at install time. A test should call doDraw() twice back to back several times and assert that no uncaught exceptions appear.